The play history screen groups entries into sections such as "today" and "the three days before", and each section header has a clear button that opens a confirmation dialog. Clearing the older section must remove only that section's records. Today's entries have to stay visible and in order. Right now nothing checks this, so a change to grouping or clearing could quietly wipe the user's recent history or leave stale headers. I want a check of this scenario with history from two sources: a track played locally and a record synced from another device two days earlier.

The existing tests for the play history fragment open the screen, go back and check the empty state. Helpers like `listenTo`, `open`, `list()` and `pause` already exist. None of the tests puts records from two different days into the list and then clears a single group. The adapter mixes section headers with history items, so adapter positions count both. That means a bug in clearing one section would show up as a wrong item count or the wrong item at a given position. Nothing catches that today.

I seed two sources. `listenTo(1001)` gives a record for today. For the older entry I build an `IOTHistoryPlayRecordFull` with `CONTENT_TYPE_TRACK`, an `IOTAlbumPay` with id 1004 and an `IOTTrackFull` with id 100401. I set its start time to two days before now and its end time sixty seconds later. I push it through `PlayHistoryApi.getInstance().addRecords` and wait on a `Result<Void>` so the write is finished before the fragment opens. Going through the API rather than touching the adapter directly exercises the real path, where records are stored and then grouped. Two days back should land in "the three days before" and not in "today". An offset close to a day boundary could flake around midnight, so I keep it clearly inside the bucket.

After `open()`, I wait until the adapter reports 4 items: today's header, 1001, the three-days header, and 1004. That ordering is my assumption about how the adapter lays things out, and the wait enforces only the count. Position 2 may be off-screen in Robolectric, so I scroll to it and wait for its view holder before clicking its `R.id.clear`. Then I click `R.id.ok_btn` on `ShadowDialog.getLatestDialog()`. I still need to confirm those ids match the header and dialog layouts.

The test should pin down two things after clearing. The item count drops to 2, which means the older header went away together with its record and no empty section is left. The item at position 1 is still the `PlayHistoryItem` for album 1001. The `pause(500)` gives the clear time to go through. If clearing turns out to be asynchronous through the server stub, an await on the item count would be more robust than a fixed pause.